In a multi-select preference question, unticking a choice is still reported as if that choice had just been picked. The downstream question adapter then handles it as a selection. Clearing a choice should signal that nothing new was picked, so the joined answer is left as it is.

In the click handler's non-single-select branch, I flip `selections[position]`, toggle the checkbox, and then always set `AppState.selectedChoice` to `prefQuestions.getPrefChoices().get(position)`. So a click that clears a choice publishes that choice exactly as a selecting click does. PreferenceQuestionAdapter reads `selectedChoice` once and resets it to null. It therefore cannot tell a tick from an untick and probably records the cleared choice as newly picked. The existing comment even says the value is set on both selecting and clearing, which is the behaviour I want to change.

The fix is to use the already-flipped `selections[position]`. When it is true I publish the choice; when it is false I publish null. Null is already the consumer's "nothing pending" value, so I expect the joined answer to stay untouched, though that is worth confirming in PreferenceQuestionAdapter. The single-select branch stays as it is. I also update the comment. A test should tick a choice and expect it in `selectedChoice`, then untick it and expect null.